Logged-out users cannot use the red chat screen at all. Every tap on its controls sends them to the login screen, and the NPC red-paper loop posts nothing while they are logged out. The chat should work without logging in, so any user can open it and use it.

Today `RedChatListenerHelper.onViewClick` checks `SpUser.checkLogin()` before its `when` on the view id. If the user is not logged in, it starts `LoginActivity` with an empty type and returns. That blocks every control, including the send button that opens `RedChatSendActivity`. The fragment's `npcSendRedPaper` has a matching guard that returns after re-arming the timer when none is live, so a logged-out user sees a frozen chat. Both guards exist because the posts carried the user's name and head and the server refused calls from logged-out users. Since the chat should now be open to everyone, I am removing the gate entirely rather than narrowing it to certain buttons. Then the `LoginActivity` import is no longer needed.

With the guards gone, code downstream has to cope with no logged-in user. That covers whatever reads the user's name and head for a post, and the server calls behind the random string and message lists. These probably need fallbacks, and that still needs a look. A test should cover two things while logged out: tapping `iv_customer_reply_send` opens `RedChatSendActivity` and not login, and a timer tick posts once both random lists have loaded.